Several Robolectric test helpers each carry their own copy of the code that finds the first-run privacy dialog on the splash screen and taps "agree". That code digs through the nav host's fragments for the splash fragment and looks up the dialog by its "privacyDialog" tag. Each copy has to be kept in step, so any change to the splash or dialog structure breaks tests in many places at once. The wanted outcome is a single shared way for tests to reach the privacy dialog and to consent. It should allow a longer wait where a suite needs one, with unchanged test behaviour.

Today the start-up tests each define their own private privacyDialog lookup. So do the editor host, the screen helpers, the tab helper and the app-start probe. Every copy takes the NavHostFragment from R.id.nav_host_fragment_activity_main, filters its child fragments for SplashFragment, and looks up "privacyDialog" as a MitaZaPrivacyDialog. Most copies then idle until the binding is non-null and click agreeButton. The copies are nearly identical, and each file has to import SplashFragment and MitaZaPrivacyDialog just for this.

I want to move the lookup into TestApp, which all these files already use for idleUntil, as one privacyDialog(activity) function. A consent(activity, timeoutMs) helper will wait on it and press agree. The lookup goes inside TestApp without the per-file navHost helpers, so TestApp needs its own NavHostFragment cast. The consent helper asserts on the idleUntil result, which keeps the old behaviour of failing when the dialog never appears.

One Screens class idled with its own idle wrapper instead of TestApp.idleUntil, so I am not sure how long it waited. That is why consent takes a timeout, and that class passes 30000 while the default is 15000. I am not folding everything into consent alone. The start test has to reach the dialog without agreeing, because one case taps exitButton and checks the activity is finishing. The app-start probe only agrees when the dialog shows up and prints its title. So privacyDialog stays public for those callers, and the start test's startToConsent still waits on the binding itself and then uses TestApp.privacyDialog for both agree and exit. Each caller still checks afterwards where it lands: dest_community_scan, the main tabs, or anything but fragment_splash.

Nothing in app code changes. Every caller drops its now-unused SplashFragment and MitaZaPrivacyDialog imports, and TestApp picks up those imports plus NavHostFragment and assertTrue. The existing tests are the check here. First start leads to the main tabs, refusing closes the app, a forced update still shows the upgrade dialog, and the screen and tab suites still reach their destinations. If they pass unchanged, the shared helper matches the old copies.